The personal information screen still writes its log messages through the app module's own logging helper. The rest of the app is moving to the shared logger in the base log library. The screen should log through that shared logger like the other screens, so that logging is consistent and routed through a single place, with the same tags and messages as today.

Today PersonalInformationActivity imports com.huawei.allianceapp.AppLog. It logs an error when a JSON update of the person information fails; that exception is swallowed and only the stored values stay on screen. It also logs an info line, "restoreDeveloperInfo", at the start of fillDeveloperInfo. The same move to com.huawei.alliance.base.log.AlianceAppLog is happening in the enterprise information, earnings and bill/dispute screens.

I'll swap the import and point both call sites at AlianceAppLog.error and AlianceAppLog.info. The TAG, the message text and the surrounding control flow stay exactly as they are. The class name's spelling is unusual, but I match it as it is declared. I'm not adding a wrapper or an alias for AppLog here, because the other screens call the new class directly. I still need to check that this module depends on the base log library, and that AlianceAppLog offers error and info with the same (String, String) signature. A compile of the module is the main check. A behavioural test would at most confirm that a malformed JSON update still leaves the stored values displayed.